The generated Moshi adapters, Placeholder_CircularJsonAdapter among them, report a null value in toJson through a helper called yo1.n. That name says nothing about what the call does. Readers should see at the call site that it raises a null-pointer error.

In toJson, Placeholder_CircularJsonAdapter casts the value to Placeholder.Circular. If the value is null, it calls yo1.n with the message "value_ was null! Wrap in .nullSafe() to write nullable values." and then returns. The helper's name is unclear. Only the message hints that the call is meant to fail. SizeJsonAdapter, PaddingJsonAdapter, the Event_* adapters and many others use the same pattern. One of them, Event_ClickJsonAdapter, even carries a comment explaining that the null is reported here.

I'll give the helper a descriptive name that says it throws a null pointer, Errors.throwNullPointer, and update every import and call site together. Leaving a wrapper under the old name would keep the confusion alive. The message text and the return after the call stay exactly as they are, so behaviour should not change. The helper's body probably needs a look to confirm it really throws a NullPointerException. A test should check that toJson with a null value throws that exception and carries this exact message.